The load-more message test checks that the newest device message appears, but never checks the time shown beside it. A message made today should show only its time of day, and the test should fail if that stops being true.

Today, messagesLoadPageByPageAndAPullStartsAgainFromTheFirst adds twelve device messages and waits for ten rows. It asserts the "设备消息" header, "灯已开启12", the unread dot and the hidden placeholder. Nothing looks at the timestamp, so the test would not notice if today's messages showed a full date or no time at all. I want it to assert that a time of day in the "HH:mm" pattern is on screen. The messages are made during the test, so they count as today.

A fixed expected string is risky, because the minute can roll over between adding the messages and reading the screen. The notice test used to handle this by comparing against two minutes. Screens.showsTimeSince instead tries every second from a start instant up to now. So I record since = System.currentTimeMillis() before the messages are added, and check with showsTimeSince(screen, "HH:mm", since) after the rows load. A run that crosses midnight could still trip the check; I accept that.